Picking a sticker whose download fails, for example because the content server has gone away after the sticker list loaded, is treated as a successful download. The editor then acts as if the sticker had arrived. A failed download should leave the canvas unchanged, with no sticker added. The sticker panel should stay open, the item's loading animation should clear, and its download icon should still show, so the user can see that nothing was fetched and try again.

In the sticker branch of `DownloadTask`, the `MalformedURLException` and `IOException` catches both return "Download complete.", the same string the success path returns. Whatever runs after the task therefore cannot tell a failure from a success. It probably goes on to place the sticker and close the overlay panel. I want those catches to return null instead. The post-execute handling still needs a look to make sure a null result only hides the loading animation and leaves the download icon and the panel alone. I could have used a distinct failure string, but null already means "no result" and callers are less likely to mistake it for success.

The file-writing path has a related problem. The output and input streams are closed only after the loop ends normally, so a broken transfer leaks both and leaves a partial file on disk. That file could later pass for a finished download. I'll wrap both streams in try-with-resources, delete the file on any exception, and rethrow so the outer catch still reports the failure.

The test has to produce a real failure. I'll start a second content server, point the server property at it, rebuild the editor, open the font/sticker panel and pick a category. Once the grid has its one item, I stop the server. Before clicking, I wait until a connection to its address is actually refused, so the click can't race a server that is still shutting down. After the click I wait for the loading animation to go GONE. Then I assert that the overlay panel is still visible, the item's download icon is visible, and `stickerView` holds zero stickers.